The player interface that the channel and video screens call has method names that say the wrong thing. The one named like a seek only records a wall-clock start time. The "position" getter returns that time. The "source" setter logs an analytics event. "Muted" sets a first-prepare flag. "Fullscreen" tracks ad pause and resume, while "controls visible" actually toggles fullscreen. "Play" and "release" show and hide controls. Callers are hard to read and easy to get wrong. Every method should be named for what it does, and runtime behaviour must stay exactly the same.

Today `ChannelsPagesHolder` drives the current player through `IPlayerFragment`, and almost every call reads as something it is not. When switching channels or pausing, it computes `AppUtils.secondsSince(player.getPosition())`. In `TribePlayerFragment`, `getPosition` returns `playStartTime`, which is a wall-clock timestamp. On resume it calls `player.seekTo(now.getTimeInMillis())`, and `seekTo` only stores that value in `playStartTime`. The existing comments already have to explain this: the resume comment says the value is not where playback paused, and `onPlay` says real seeks go through `player.seekTo`. The interface javadoc is simply wrong when it says `seekTo` takes a position.

The other names have the same problem. `setSource("Video Stop", duration)` is an event logger. `setMuted(firstLoad)` assigns `firstPrepare`. `setControlsVisible(flag)` sets `castingActive` and calls `player.setFullscreen`. `play()` and `release()` are called from the enlarged and non-enlarged branches, and their real job is to show and hide controls. The interface's own `setFullscreen(boolean)` is what the loading/ad path calls with `isPlaying()`, so it is really ad resume/pause tracking. Fixing the comments is not enough, because every new call site would repeat the confusion. The interface itself should carry the correct names: `setPlayStartTime`, `getPlayStartTime`, `logVideoEvent`, `setFirstPrepare`, `trackAdResumeOrPause`, `setFullscreen`, `showControls` and `hideControls`.

The dangerous part is that `setFullscreen(boolean)` is being reused for a different meaning. The old `setFullscreen` becomes `trackAdResumeOrPause`, and the old `setControlsVisible` takes over the name `setFullscreen`. Both take a single boolean, so the compiler cannot catch a swapped call site. I have to rewrite every old `setFullscreen` caller to `trackAdResumeOrPause` before I rename `setControlsVisible`. Otherwise the ad-tracking calls in the pause and resume paths would quietly start toggling fullscreen. The reverse mistake is also possible: the minimize and enter/exit-fullscreen calls that used `setControlsVisible` would become ad tracking.

Several places besides this holder have to change with the interface. `TribePlayerFragment` and `YoutubePlayerFragment` need their overrides renamed, and the YouTube ones stay empty stubs. `YouTubeVideosPagesHolder` calls `getPosition`, `play` and the old `setFullscreen(false)` in its minimize and exit paths, and each has to move to the new name with the same behaviour. Internal call sites in `TribePlayerFragment` must follow too, such as the pending "Video Played" log and `onPlay`'s own start-time call, along with the comments that mention the old names. I still need to find every other implementer and caller of `IPlayerFragment`, probably including the activity that hosts the fragment, so nothing is left on the old names.

Edge cases are about keeping behaviour identical, not adding any. `getPlayStartTime` can still return -1 after a stop event, as its doc says, and `logVideoEvent` still treats -1 specially only for stop events. The "Video Start" call with -1 on resume stays as it is. The `firstLoad` handling is unchanged; only the setter's name changes. I am not changing which branch calls what. Where a call looks questionable under its new name, that is a separate question. For this work the call just carries its existing behaviour under the accurate name.

A test should mock `IPlayerFragment` and pin down the mapping in `ChannelsPagesHolder`. Pausing or resuming while `isLoading()` is true should call `trackAdResumeOrPause(isPlaying())`. Pausing otherwise should call `logVideoEvent("Video Stop", …)` with a duration computed from `getPlayStartTime()`. Resuming should call `setPlayStartTime` with the current time and then `logVideoEvent("Video Start", -1)`. Enlarging should call `setFullscreen(true)`, and minimizing should call `setFullscreen(false)`. `setFirstPrepare` should receive true only on the first load after a channel selection.